The loading dialog's view binding class does not compile. Its imports name packages that do not exist (annotation, viewbinding instead of the androidx ones), and it looks up views through R.ViewId instead of R.id. It needs to build against the real AndroidX libraries and generated resources.

Right now DialogLoadingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Its bind method reads ids from R.ViewId.progressBar and R.ViewId.tv_loading_name. None of these resolve. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view ids as R.id. So the file cannot compile, and anything that inflates the loading dialog breaks with it. The fix is to point the imports at the androidx packages and switch the id references to R.id, keeping the lookup order and the CardView root cast unchanged.

Other binding classes in the lib_base and me modules have the same wrong prefixes. One even implements unclear names like c_2 and uses m0_2 annotations. They all need the same treatment so the modules build together. A check should confirm the project compiles and that bind still reports the right missing id when progressBar or tv_loading_name is absent.